The driver app's AppInfo puts a device ID and a company ID into its extra values. The driver app should hand out no extra host values, so ExtraInfo can shrink to an empty holder. getExtra should keep existing and return an empty ExtraInfo.

Right now DriverAppInfo.getExtra builds an ExtraInfo and chains put calls. It stores "device_id" from DeviceInfoProvider and "company_id" from AppInfoProvider. These are the only reasons this class imports those two providers. Since the driver app is meant to carry no extras, I am emptying ExtraInfo at the same time: its map and its put method go away. That means getExtra has to stop calling put, or it will not compile. The simplest fix is to return a new, empty ExtraInfo and drop both provider imports. The AppInfo contract stays intact and nobody gets null.

I could keep put and just stop calling it here. But then a method would survive with no purpose. Other callers of ExtraInfo.put, or readers expecting "device_id" or "company_id", probably exist somewhere, so I still need to search for them. A test should check that getExtra returns a non-null ExtraInfo and that the other getters are unaffected.